The test for a place in a plan cannot exercise the map screen or the nearby places. It switches the network off around the map screen because that screen's nearby-places request is signed with the native secret, and that request can't run under test. So nothing checks that a place with coordinates shows the places around it. Now that the other plan tests talk to a test server, this test should also stay online throughout. It should check that, once the user sets coordinates, the place detail lists nearby places with the nearest first.

Right now the place-detail test flips `online(false)` before it opens `LocationDetailMapActivity` and again before it hands the coordinate result back to the map. It switches back on only for `LocationSetCoordinateActivity`, whose web search must return "颐和园". The comment gives the reason: the map asks for nearby places with a signed request that can't be made in tests. As a result, apart from the search result on the coordinate screen, the test only checks that the stored coordinates and city are right and that the result intent carries `plan_id`. The nearby-places part of the detail screen is never checked.

The sibling tests (`PlanRecommendTest`, `PlanDetailTest`, `LocationAddTest`) now use a `ServerTestSupport` rule and assert on data the server returns. Signed requests should therefore work here too, and the offline toggles can go. I probably also need to check that this class gets the same rule, or is otherwise pointed at the test server. Keeping the toggles and asserting on the offline state would leave the feature untested, so I'm dropping them. The class comment then needs to mention the places near the place.

The new check comes after the coordinates are saved and the user returns from the map. I wait until `location_detail_near_layout_one` is shown, then assert that the first and second nearby names are "颐和园" and "故宫博物院". That order fixes nearest-first sorting relative to the saved point, 39.999982, 116.275461. The wait matters because the list loads asynchronously after the result comes back. Checking the text right away would be flaky. The server fixture has to return both places, and the screen has to sort them by distance, not by the server's order. Otherwise the test would only prove that the fixture happens to be listed in that order.